The CCTalk Robolectric tests spell out the two seed academy names as Korean string literals again and again, in chat openings, list expectations and search results. A typo in one copy, or a change to the seed data, means editing many places. Some assertions also pin the exact wording of user-facing dialog bodies when the rule under test is only which case was hit, so any copy edit breaks them. The tests should name the seed rooms in one shared place and check only what each rule is actually about. The behaviour they cover must stay the same.

In this rules test, every test that opens a chat passes a literal academy name such as "해오름 수학학원" or "별빛 영어학원" to openChat. The room search test builds its adapter from rooms with those same literal titles and compares each filtered result against lists of them. The sibling chat and room-list tests do the same, and the shared helper class that holds openChat and openRooms is where these tests already share their setup. The two titles are seed data, so one definition there, probably as MATH and ENGLISH reached through the same static import that brings in openChat, gives every test one spelling to rely on.

The search test needs care. It passes the query "MATH" to filtered to check case-insensitive matching against the last message "Math 숙제 안내". That string is a search term, not the room title, so it stays literal even though it looks like the constant's name. The other queries, "수학", "박정우", "학원", "   " and "피아노", also stay. They probe title, subtitle, substring, blank and no-match cases, and they are only loosely tied to the seed names. Message bodies stay as they are too, both in the date-divider expectations and in the other file's greeting line that mentions the academy. Those are server content, not titles.

In sendErrorsAreReadFromTheErrorBody, I wait until dialogShown("재입장 대기") and then assert the whole dialog text, including the two-line Korean body. The doc comment says the rule is that send errors are told apart by the code in the error body. The title appearing already proves the leave case was recognised. The full-body check only pins copy, so I drop it and keep the wait on the title. The second half of the test, which opens room 999 through an intent built with RuntimeEnvironment, is untouched, so that import stays in this file.

Other tests get the same trimming. The room-list test stops asserting the subtitle and the room_title extra, and the re-entry dialog body. A few tests swap a local signIn() for AppTestSupport.signInSeedParent(), and the chat test reads text through a text(chat, id) overload. All of these need the helper class to provide the constants and any overloads, and to drop imports it no longer uses. I should check that nothing else still calls the removed local helpers.

What the tests pin down does not change. Search still matches title, subtitle and last message regardless of case, and blank queries still keep every room. The read marker still follows the peer's last read. Image shrinking by file size still holds, and the leave error still surfaces as the re-entry dialog. After the edit, running the whole CCTalk suite should pass exactly as before. A mistyped constant would fail at compile time rather than showing up as a confusing assertion mismatch.